The viewer's page package has been restructured, and the AcroForm implementation still refers to the old types: the concrete document class it casts to for calculation, JavaScript and resource lookups, and the page-status object it passes to fields and widgets for destination handling. Until it follows the new API, the form code will not compile against the rest of the viewer. Sibling field classes such as the check box field are moving to the same types and renamed methods. FDF/XFDF import, reset, signature checking and form merging must behave exactly as before. Only the names and types change.

Today AcroFormImpl holds a PageViewStatus as its viewer and takes one in its constructors, in attachField, in addField, in mergeFrom and in mergeField. It also casts its IPDFDocument to PDFDocumentImpl to reach isCalculate, setCalculate, calculateNow and getJSHandler, to check for demo mode through DocumentHelper, and to get the content provider for signature checks. In the page package the document-side role now belongs to ViewerGraphicsContext, and destination handling now lives in a Destinations class built from the catalog and the document. The fields already take a Destinations: the check box field's constructor does, and it now reaches the document through getForm().getDocument(). So the form has to pass the same type down, or field creation will not line up.

I keep the substitution mechanical. Every PDFDocumentImpl cast becomes a ViewerGraphicsContext cast, and every PageViewStatus parameter or field becomes Destinations. The control flow stays the same. The FDF import still saves the calculate flag, turns it off, runs a string-valued "Before" script only when a JS handler exists, and restores the flag in its finally block with one calculateNow if it was on. The XML import keeps the same save-and-restore steps, but without a finally block. Resets still end with calculateNow(null). I could add an adapter that wraps the new types behind the old names, but that would leave two vocabularies in the field code. The sibling classes are being moved to the new ones directly, so the form should follow.

Several public methods of the form get renamed to match the vocabulary the rest of the code now uses. addField becomes createField, mergeFrom becomes merge, uniqueName becomes createUniqueName, updateFieldKey becomes reindexField, setCalculationOrderIndex becomes updateCalculationOrder, getOrCreateGroup becomes getOrCreateField, and setViewer becomes setDestinations. The XFDF pair becomes exportXfdf and importXfdf. computeRenames becomes copyRenameMap and copyCalcOrder becomes registerRenames, even though the latter still appends the source calculation order under a prefix. The resource-manager accessor becomes getResourceManager2. The reason for that suffix is unclear, probably to avoid clashing with a same-named method elsewhere. I have to update its two internal callers in mergeField, where widgets are created through FormAnnotation.create. The recursive call inside getOrCreateField has to use the new name too.

The form also calls into APIs that other classes rename. FormFieldBase.readFdf becomes mergeFromDictionary, updateTriggerAction becomes updateActions, and XmlElement.getElements becomes getChildrenNamed. That last one is used both in the XML import and in the XFDF field import. These have to change together with those classes. Every external caller of the renamed form methods, such as document loading, page merging and whatever calls setViewer, still needs a look so it uses the new names and passes a Destinations.

For edge cases, only getResourceManager2 guards with instanceof and returns null otherwise. Every other cast stays unconditional. So any document handed to the form must really be a ViewerGraphicsContext, or import, reset and signature checking will throw a ClassCastException. I need to confirm that the implementations created by the loaders are ViewerGraphicsContext instances. The merge path keeps its rule that the uniquely named wrapper parent is only created when this form already has fields.

Tests should pin down a few behaviours. An FDF import with calculation on leaves it on and recalculates once, and an import that throws still restores the flag. A "Before" script runs only when it is a string. XFDF export followed by importXfdf round-trips field values. Merging into a non-empty form with unique names puts fields under a name of the form "form1[0]", and merging without unique names renames fields whose names clash. getOrCreateField on a dotted name builds the intermediate groups.